The swipe/drag touch callback for action plans still takes the old plan adapter type and uses the old dialog-dismiss listener name. The rest of the action-plan code now works with the renamed adapter and listener types. Bring the callback in line so the module builds and behaves consistently.

ActionPlanTouchCallback currently declares its viewModel as PlanAdapter. When the date dialog opened from a swipe is dismissed, it passes DateDialogDismissListener(itemVH, adapterViewModel, adapter). Other action-plan code now uses ActionPlanAdapter2: CategoryPlansListener, ItemHolder, TimerLaunchListener and PlanCheckListener. PlanCheckListener reaches firebaseAuth on it, where it used to reach auth. The callback is probably built from those holders, so keeping PlanAdapter here leaves a type mismatch. I retype the constructor parameter as ActionPlanAdapter2. I also switch the dismiss listener to SwipeResetDismissListener with the same three arguments. That name says what it does: it resets the swiped row when the dialog closes.

I keep the constructor shape and argument order unchanged, so callers only need the new type. The call sites that build ActionPlanTouchCallback still need a look to confirm they pass ActionPlanAdapter2. I also need to check that any members the callback reads through viewModel still exist under the new type, since auth has become firebaseAuth. A test should swipe an item, dismiss the date dialog and check that the row returns to its resting state.